Compose layout code in several places stores an alignment or a static value in a one-off local variable just to pass it as a single argument on the next line. In PlayerControls, `Alignment.CenterHorizontally` is handled this way before the column measure policy is built. This adds noise and makes the layout setup harder to read. I want these values passed directly inline. Behavior must not change.

In PlayerControls, the column measure policy is built from `Arrangement.spacedBy(16)` and an alignment. Before that call, the code copies `Alignment.CenterHorizontally` into a local `centerHorizontally` and uses the local only as that argument. The local carries no extra meaning. It is read exactly once, and the static field it copies does not change. I am passing `Alignment.CenterHorizontally` straight into `ColumnPolicies.columnMeasurePolicy`. The spacing, the composer and the flag value 54 stay exactly as they are. Other options the code might suggest, such as hoisting a shared constant, would add names without improving clarity, so I am not doing that.

The same pattern appears in MainScreens, BrightnessVolumeOverlay, ContentBlock, SettingsCardContent, SettingsScreenContent and ComposeContent. Those files pass alignments, `FontWeight.BOLD` or `ButtonStyles` lambdas through throwaway locals, and I am inlining them the same way for consistency. This is purely a readability change, so there is no behavior to pin down with new tests. The existing UI tests, if any, should still pass, and I should check that each inlined reference was used only once.